In the grand-winner row binding, the code that shows or hides the second through fifth winner slots uses the raw numbers 8 and 0 for visibility. Anyone reading it has to know, or trust a comment, that these mean "gone" and "visible". That makes the four nearly identical blocks harder to read and review. Only the first of them carries an explanatory comment. I want each slot's visibility written in terms of the named Android view states. Behaviour must not change: a null winner still hides its slot, and a present winner still shows it.

Each of the four blocks checks a dirty-flag mask: 33 for the second winner, 34 for the third, 40 for the fourth and 48 for the fifth. Inside, if the winner object is null, it sets the matching LayoutViewVISIBLEViewGONE field to 8, otherwise to 0. Only the second-winner block has a comment, explaining that 8 is View.GONE and 0 is View.VISIBLE. The other three rely on the reader carrying that over. The logic is correct. The problem is only readability.

I will replace the literals with View.GONE and View.VISIBLE in all four blocks. The comment then shrinks to its real intent, that a null winner hides the whole slot, because the constants now say what the numbers used to need explaining. I could instead add the same comment to every block, but comments drift from the code, while named constants can't. These are compile-time constants with the same values, so the compiled result and the runtime behaviour stay the same. The dirty-flag masks, the null checks and the later setVisibility calls stay as they are. I won't touch any other literals in the file.

The one thing to confirm is that android.view.View is imported in this file. The field names suggest View is already used elsewhere in the binding, but I still need to check the import list before building. No other file depends on this. A test only needs to pin down the existing behaviour: binding a null second, third, fourth or fifth winner leaves that slot GONE, and binding a non-null one leaves it VISIBLE. That should pass both before and after the change.